When several pictures are picked and come back to the main page in onActivityResult (request 1003), each one is encoded right there on the calling thread, which is the main thread. With a few large photos the UI stalls while the encoding runs, and this risks an ANR. A single picked picture is already encoded off the main thread, so the multi-pick path behaves inconsistently. What is wanted is for multi-picture encoding to also stay off the main thread, while each picture still reaches the page in the order it was picked, one upload per picture.

Right now the multi-pick branch loops over the "result" list, calls imagetoString for each path, and posts a SEND_IMAGE message to mMessageHandler for each one, all on the thread that delivered onActivityResult. The single-picture case goes through setUploadImage, which encodes on another thread. The cause of the stall is just that the encoding loop runs inline. Ordering only works because the messages are sent one after another from the same thread.

I plan to wrap the whole loop in one new Thread rather than starting a thread per picture or reusing setUploadImage per path. Per-picture threads would race, and the SEND_IMAGE messages could reach the page out of list order. One worker thread running the same loop keeps the sequential sends, so list order holds, and null results are still dropped by the handler as before. The list is captured in the Runnable, so "result" has to become final. I also need to update the comment above the branch so it says the pictures are encoded on one other thread.

The existing test pickedPicturesReachThePageInOrder calls runOneTask right after onActivityResult. That only worked because the messages were already queued synchronously. Now it has to wait for the worker thread to post each message before running it. So I'm splitting the existing polling out of awaitUpload into an awaitMessage helper, and awaitUpload keeps waiting and then idling. I'm also adding an activity subclass that records the thread in imagetoString. The test then asserts that the page gets the first and then the second picture, and that the encoding never ran on the test's main thread.